In the local-space rotation code of Transform, the temporaries for the first matrix row are called `a` and `b`, while the matching second-row values have descriptive names. That makes the update harder to read and check. The names should say which column each value belongs to, with behaviour unchanged.

The method builds `c` and `s` from the angle via MathUtil, then post-multiplies the rotation matrix so the turn happens in local space. It computes four new entries into temporaries and writes them back only after all four are computed, so no entry is overwritten while it is still needed. The y entries already use `col1y` and `col2y`, but the x entries are `a` and `b`. A reader has to match each letter back to its assignment to confirm that `rotation.col1.x` gets the right value.

I'm renaming those two to `col1x` and `col2x`. The arithmetic and the compute-then-assign order stay exactly as they are, and both matter for correctness. Nothing else in this method needs to change. The same naming cleanup is probably worth making in nearby callers that use vague local names for transforms and points. An existing rotation test, if there is one, should still pass unchanged, since results must stay identical.